The blood pressure measurement parsing in BPMProfile has redundant casts: a byte cast when reading the flags byte, and an int cast when reading the user ID. They add noise and may trigger lint warnings. Remove them without changing how measurements decode, and keep the comments accurate.

The parser reads `flags` with an explicit `(byte)` cast on `data[idx]`. It reads `user` with an explicit `(int)` cast. If `data` is a byte array and `flags` is a byte, the first cast does nothing. Assigning a byte to the int `user` already widens with sign extension, so the second cast does nothing either. I should confirm those declarations. Dropping both casts leaves behaviour identical. The flag tests still mask with `0xFF`, so sign extension on `flags` still cannot affect reserved bits 5 to 7. `user` still comes out negative for raw values of 0x80 and above, as before.

The comment above `user` talks about "a signed byte cast". Once the cast is gone, that wording is misleading, so I'll reword it to say the byte itself is signed. Other files probably get the same redundant-cast cleanup. A test should decode a packet with a user byte of 0x80 or higher and check that `user` is negative. It should also set a high bit in the flags byte and check that `is_kpa`, `has_ts` and `has_pulse` stay unchanged.